The backup screen's result listener is hard to read. Its constructor takes an opaque `i` for the type. Both branches load `BackupActivity.PROPERTIES` into a local that is never used. The permission-denied snackbar passes a bare `0` for its duration. I want this listener, and its sibling backup listeners, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: export on grant, and the same snackbar on denial.

Today `BackupResultListener` holds a `type` (0 for the storage-permission result, 1 for a picked file) and branches on it. In both branches it reads `BackupActivity.PROPERTIES` into a `KProperty[]` local that nothing uses, so the `kotlin.reflect.KProperty` import exists only to support dead code. On denial it calls `Snackbar.make(..., R.string.permission_denied, 0)`. In Snackbar, `0` is the value of `LENGTH_LONG`, so I can name the constant without changing how long the message stays up. I'll rename the constructor parameter from `i` to `type` so it matches the field it sets. I'll drop the unused locals and the import. The `Intrinsics` null checks stay as they are, because they still guard `activity` and `isGranted`. The grant path still calls `getViewModel().exportFile()`, and a null uri still does nothing.

The same pattern appears in the other backup listeners and observers, so I'll clean them in the same pass. That means dropping the dead `PROPERTIES` reads and the `KProperty` imports, naming the constructor parameters, and using `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG` instead of bare numbers. Whether `BackupActivity.PROPERTIES` is still needed anywhere else needs a separate look before touching it. No test should see a difference. A check could pin down that a denied permission shows a `LENGTH_LONG` snackbar with `permission_denied`, and that a granted one triggers `exportFile()`.